Uploading ID card details sends the card to the client-info update request in a form the server and the rest of the app do not expect: the fields are not sent under the keys that the app uses when it reads card data back. The identity step should send each card field under those same keys, so the information is stored correctly and arrives with the right names.

Today uploadIdCard takes an untyped Object and sends str(card) as the "client_info" value in the 3585 "updateClientInfo" request. Whatever str produces, its keys are not tied to the ones IDCard's readers (setPosInfo, setNegInfo, setOtherInfo) look for. So the upload does not round-trip. I'll narrow the parameter to IDCard and build a JSONObject by hand from its getters, using the reader keys. Some of those keys differ from the getter names: getContactAddr maps to "address", getTradeCode maps to "industry_code", and professionOther and valueHouse are camelCase keys. Generic serialization would get these wrong, which is why I map them explicitly.

Callers that pass something other than an IDCard will no longer compile and need checking. A test should run the flow to the tax step, parse the captured client_info field, and assert several keys, including the long-term end date and degree_code. Null getters probably drop their keys, which still needs a look.